The class that consumes in-app popup requests, including the rate-us dialog requests and in-app notifications, is named NotificationCollector2. That name says nothing about its job. Readers of NotificationHandler and PushNotificationManagerImpl cannot tell what the two launched collectors do. I want the class and its uses named for what they do so this wiring is easier to follow. Behaviour must not change.

Near the end of its setup, NotificationHandler launches two coroutines on this.scope through CoroutineLauncher.launch. Each gets its own NotificationErrorHandler (variants 7 and 4) and a NotificationCollector2 built with variant 1 or 0. The collector branches on whether variant is 0. The comment in PushNotificationManagerImpl says the realtime rate-us requests go to the rate-us channel's single consumer, and that this consumer shows the dialog. So variant 1 is the rate-us path and variant 0 handles in-app notifications. The local names notificationCollector2 and notificationCollector2_2 hide all of this.

I'll rename the class to InAppPopupCollector and move its file to match, with no change to the body or the variant logic. The two locals become rateUsCollector and inAppNotificationCollector. Splitting the class into two types would be a bigger refactor with more risk, and a rename is enough to explain the code. The comment in PushNotificationManagerImpl has to name the new class. I also still need to search for any other references to the old name. Tests should confirm that variant 1 still shows the rate-us dialog and variant 0 still handles in-app notifications.